The calendar's month and week cell views are written against classes and fields with opaque single-letter names (a base view called `s` or `b0`, a day type `e_2` with fields like `h`, `g`, `f`, `l`). The code is hard to read and review, and easy to get wrong: even the comments have to explain which letter means which. Other parts of the app already use the `com.haibin.calendarview` types by their real names. Please move the cell views and the code that uses them to the library's readable calendar API. Drawing behaviour must stay exactly the same.

Today LiteMonthView extends `s` and draws every cell from an `e_2` object. What each field means can only be learned from how it is used. `l` goes into the scheme dot colour and `k` is the scheme text. `h` gates the current-day background, `g` picks current-month paints and `f` is printed as the day number. `i` is the lunar string, cut to four characters, and `n` is combined with `g` into `isInRange`. The comments exist mainly to decode these letters, for example "True only when both calendar.n and calendar.g are set." The imports also show a mismatch: the fragment already takes `CalendarLayout` and `CalendarView` from `com.haibin.calendarview`, while the cells and the day object come from `c.e.a`.

The fix is to base LiteMonthView on `com.haibin.calendarview.MonthView` and take `com.haibin.calendarview.Calendar` in `onDrawScheme`, `onDrawSelected`, `onDrawText` and the private `drawSelected`. Each letter then maps to its named field: `l` to `schemeColor`, `k` to `scheme`, `h` to `isCurrentDay`, `g` to `isCurrentMonth`, `f` to `day`, `i` to `lunar` and `n` to `isWeekend`. The mapping follows from how each value is used in the drawing code and from the fragment, which formats `d` and `f` as month and day. The override signatures must match the named base classes exactly, or the `@Override` annotations will fail to compile. That gives a useful check on the mapping.

I could leave the letter-named types in place and add comments or wrapper accessors, but that keeps two vocabularies for the same library. Switching to the named classes removes the need for the decoding comments. I reword the ones that mention letters, such as the `isInRange` comment and the note that `calendar.lunar` must not be null. Comments about geometry and paint sharing stay as they are.

Behaviour has to stay byte-for-byte the same. Every condition keeps its shape: `isInRange` is still `isWeekend && isCurrentMonth`, and the paint ternaries that test current day still check it before current month. The alpha handling stays too, 255 in `onDrawSelected` and 120 in `onDrawText`. The lunar text is still cut when its length is greater than 4, and it still must not be null, because nothing adds a guard. `initCustomPaint()` is still called on both paths, since either draw method may run first.

Other code has to move with this. LiteWeekView gets the same treatment, extending `WeekView`, with its one-row signatures and the comment about `schemeColor`. CalendarFragment reads `month` and `day` from the selected calendar for the label and the history query. `java.util.Calendar` goes out of its imports to avoid a clash. The fragment calls the named setup methods `expand`, `setWeekStarWithMon` and `scrollToCurrent`, and implements `OnCalendarSelectListener.onCalendarSelect`. I still need to check the remaining files that import `c.e.a` types, such as the lunar helper referenced as `p`.

The tests use these names too, so CalendarTabTest switches to the fully qualified `com.haibin.calendarview.Calendar`, because it also uses `java.util.Calendar`. The tests should show that today is selected at start (`isCurrentDay`, with `day` equal to the current day of month) and that `scrollToCalendar` lands on the requested date. They should also show that tapping a cell still draws its date, lunar text and festival. That proves the field mapping is right, not merely that it compiles.